The mapper functions that turn WeChat auth events and user-info results into our account and user-info models are public top-level functions, so any code outside the module can call them. They are meant for this module's own use only. Their visibility should be limited to the module.

Today `toWechatAccount` and `toWechatUserInfo` are declared as plain top-level `fun`, which in Kotlin means public. That puts them in the module's API, so other modules can depend on them. They only convert WeChat auth results (`WeChatAuthClient.AuthEvent`, `WeChatAuthClient.WeChatUserInfoResult`) into `WeChatAccessToken` and `WeChatUserInfo`. Both start by checking `SwordSwitches.switches1` and calling `SwordProxy.proxy1Arg`. That is an internal detail and should not be part of what other modules can see.

The simplest fix is to mark both functions `internal`. I won't move them into a class or make them `private`, because other files in this module probably still call them. Their bodies, signatures and the proxy checks stay the same. Before changing anything, I need to search for callers in other modules. Any call from another module would stop compiling, and those call sites would have to move or get a different entry point. No runtime test is needed. A successful build of the dependent modules is the check.